There is no way to save a picture, such as a QR code shown in a dialog, from a URL to the device. Users want a save action that downloads the image off the main thread and stores it in the app's pictures folder. It should tell them in a toast whether the save worked ("已保存到相册" or "保存失败") and close the dialog either way, so they are not left guessing or stuck on an open dialog.

ImageLoader2 already loads images for views. It has helpers like loadDefaultUser, which routes through load with STYLE_CIRCLE, and it has an executor for background work and a mainHandler for posting back to the UI thread. It also has a fetch(url) path that yields a Bitmap. Nothing in it writes an image to disk, so a screen that shows a QR code in a BaseNiceDialog has nothing to call when the user asks to save it. I'm adding a saveImage(Activity, url, BaseNiceDialog) method that reuses those same pieces, so saving doesn't need its own networking code.

On the executor, I fetch the bitmap. If it is non-null, I write it as a PNG at quality 100 into getExternalFilesDir(DIRECTORY_PICTURES). The file name is "qr_" plus the current time in milliseconds, so repeated saves don't overwrite each other. The stream sits in a try-with-resources so it always closes. An IOException, a null bitmap, or a false return from compress all count as a failure. I then post to mainHandler to show the matching ToastUtils message and dismiss the dialog on both outcomes.

Some edge cases still need a look. getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves against the working directory, and the write should throw an IOException, which the code reports as a failure. Dismissing after the activity has gone away may throw, which is probably rare. The name says "相册", but files in the app-specific folder probably won't appear in the gallery without a media scan. Tests should check the failure toast when fetch returns null, that a PNG is written on success, and that dismiss runs once either way.